When the catalogue search text is cleared, the list starts showing the fragment's live items list itself instead of a snapshot. Rows a load adds later then show up before that load publishes its results. An empty search should show a copy of all items, the same as a finished load publishes.

Today `ItemListFilter.performFiltering` returns `adapter.fragment.items` itself as the results value when the query is empty, and its comment says so. A non-empty query builds a fresh list of matches. So after an empty search the adapter probably holds the very list a load mutates. Any `add` on `items` then leaks straight into what's displayed, without waiting for the load to publish. The fix is to wrap the list in `ArrayList(...)` so the empty case hands back a snapshot, matching what a finished load publishes. The count stays `items.size`. I'll update the comment to match.

The existing test in `CatalogueTest` clears the search and waits for anime_1 through anime_3. I'll extend it to add a copy of the first row named anime_4 to `shown.items` afterwards. Then I'll assert that `names()` still returns only the three, and rename the test to say it shows a copy of all.